Lists that are handed to Compose UI code, such as feed rows, artwork candidates, cast devices and labels, use a project-specific read-only list wrapper. They should use the standard immutable list interface from kotlinx.collections.immutable instead, so the types are uniform across the codebase and the lists are clearly marked immutable.

In this switch-based lambda, case 12 casts its third captured value to ReadOnlyValueList. It then passes it with the loader's count to CollectionUtils.elementAt, and hands the resulting element to the Function2 callback. The producers of that value are moving to ImmutableList: HomeFeed, TrailerPrefetcher, the row item getters and ListWrappers.toReadOnly's call sites. Once they do, a cast to the old wrapper type becomes wrong, so this cast has to change along with them. I keep the raw, non-generic type, as the surrounding Java code does. Rewriting the lambda would widen the change for no benefit.

CollectionUtils.elementAt probably still needs a look to confirm it accepts the new list type, and I should check which type ListWrappers.toReadOnly now returns. Index behaviour is unchanged: the count is still the index. A test should check that when the count points at an element of an ImmutableList, that element reaches the callback, and that the cast no longer fails at runtime.